In the checkout filter, the Business Partner row reads "[null] null" when no business partner is selected. With nothing chosen, the row should show an empty value, matching how an unset filter should look, instead of confusing placeholder text.

The `businessPartnerDescriptor` getter builds `businessPartner` as null when `filterEntity.businessPartnerId` is null. It then interpolates `businessPartner?.code` and `businessPartner?.fetchDetailDescribe()` straight into a string template. Kotlin renders null inside a template as the text "null", so an unselected partner produces "[null] null". That string, not a null value, is passed to `NormalRowDescriptor` as the row value.

My fix is to build the text only when a partner exists and otherwise hand `NormalRowDescriptor` a null. I prefer this to substituting an empty string because it leaves the "no value" decision to the row descriptor. It probably already handles a null value, but I should check that its value parameter accepts null and displays it as blank. If a partner exists but its `code` or description is null, the text will still contain "null"; that case stays as it is. A test should check that a null `businessPartnerId` gives a null row value, and that a set id gives the bracketed code followed by the description.